The topic screens have no test for what happens when their requests fail. Tests only cover the happy path, so a spinner that keeps running after an error could ship unnoticed. The topic list and topic detail tests should also check that loading ends when the server cannot be reached.

In TopicTest, the list test pulls to refresh and waits until page 1 has five items. The detail test waits for the topic and its first comments, six items in all. Nothing in either test checks the failure path. Other test classes are getting the same treatment: each block takes one endpoint down with TestApp.down, and most check that TestApp.loading() goes false. So I'll use the same pattern here rather than write a separate helper or mock the network layer.

For the list, I take "/topic/list" down, launch a fresh TopicListActivity, and wait until loading has ended. For the detail, I take "/topic/getTopic" down and relaunch TopicDetailActivity with the same intent. Each check goes in a block of its own after the successful load and before the rest of the test, so later assertions still run against working endpoints. The test should pin down that a failed request clears the loading state rather than leaving it on. Whether the activities actually end loading on error still needs a look in the app code.